The image loader field in IdolTalkFragment and many other screens is typed as the unclear `com.b.a.b.d_2`. Its methods carry meaningless names like `a`, so reading and maintaining image-loading code is hard. These classes should use the real Universal Image Loader type and its normal API instead.

Right now IdolTalkFragment imports `com.b.a.b.d_2` and declares `lateinit var imageLoader: d_2`. TalkChatRoomActivity, the ranking fragments and several activities do the same. Where the loader is used, calls read like `imageLoader.a(url, view)`, which says nothing about what happens. The instance comes from IdolApplication, for example `getGlobalProfileImageLoader()`. I'm switching every declaration to `com.nostra13.universalimageloader.core.ImageLoader` and every `a(...)` call to `displayImage(...)`. I'm not wrapping `d_2` in a thin adapter, because that would only add another layer of naming.

In this fragment the change is just the import and the field type. I still need to check its other call sites for short method names. IdolApplication's getters and the adapters that take an image loader, such as VoteRankingAdater and UserVotesTop300Adapter, have to switch in the same sweep, or the build breaks. A compile plus a manual check that profile and header images still appear is the practical test.